The SDK entry point in the com.evergage.android package is named Melvalor, which doesn't match the package or the vendor SDK name. It should be named Evergage wherever the app and its DI and tracking code refer to it, so names stay consistent and recognizable.

Right now SalesforceTracker takes a Melvalor through its constructor and calls melvalor.setUserId inside setUserId, but only when personalTrackingEnabled is set. For a SalesforceUserAttributeProperty command it calls melvalor.setUserAttribute once for each entry. The class lives in com.evergage.android, yet it is called Melvalor. That mismatch runs through the abstract class, MelvalorImpl, the DependencyManager accessors, the Koin definition, the provider that builds this tracker, MelvalorActivity, and the push SalesForceTracker.

This is a pure rename, so I do the whole chain at once. Renaming only some of the pieces would break compilation or make Koin resolution fail, since scope.get must ask for the same type that the definition registers. In this file, the import, the constructor property and the two call sites change to Evergage and evergage. The gating and the per-key loop stay exactly as they are. Some comments still say Melvalor, and the activity's manifest entry probably needs a look too. A test should check that user IDs are still forwarded only when personal tracking is on.